In the weekly refill panel, an unset start or end day causes trouble. When the settings are invalid, asking for the page count after the error dialog probably fails instead of giving 0 pages. Closing the window with a day left empty probably brings up an error message and stores a bad value. Closing should save the days that are set, skip the empty ones and show nothing. The monthly and yearly panels should behave the same way.

getLastPage reads newConfig().totalPage straight away. Its comment says newConfig builds and checks a fresh config on every call, so invalid settings show their error dialog there. newConfig probably returns null after that dialog, which makes getLastPage throw. I keep the dialog as it is. I only check for a null config and return 0 pages in that case, which matches the updated comment.

frameClosing calls getFirstDay and getEndDay and passes the results to SangarakiUtils.toString, whose text c.set stores in the configuration. These helpers probably validate the input and show a message when a day is unset. That is the wrong moment for a message, because the user is closing the window. getEndDay adds nothing here beyond that check, so I read dbPanel.getEnd() directly. For the start day I still need getFirstDay, because what gets stored is the Monday of the start week and not the raw day. I call it only when dbPanel.getStart() is non-null. A null day is then not written at all, so the earlier stored value stays in place. That seems better than writing an empty or "null" string. The image path keeps its existing "null" text behaviour. The monthly panel gets the same guards, and the yearly panel checks for Integer.MIN_VALUE as its empty marker.

Tests should check these cases. getLastPage returns 0 when the config is invalid. Closing with either day unset shows no dialog and leaves the stored key unchanged. Closing with both days set still stores the Monday of the start week and the end day exactly as entered.